After Isha, the countdown on the reminder screen to tomorrow's first prayer is wrong. The overnight gap seems to be counted in the wrong unit, so the timer ends almost at once instead of running through the night. Leaving the reminder screen also only stops the adhan player. The player is never released, and the countdown keeps ticking in the background. What's wanted: after the last prayer of the day, the reminder countdown covers the real overnight span. Leaving the screen releases the sound and halts the countdown, and coming back starts both again.

In RemindActivity's MulitiTimeCount, each prayer that has passed is dropped from the list. Once the list is empty, the code appends one more interval, taken from PrayerTimeManager.getTimeDifference for the next day's first time. That value goes straight into listLong. Every other entry there is used as milliseconds, and getTimeDifference evidently returns seconds. So after Isha the countdown gets a value about a thousand times too small and finishes within seconds. The fix is to multiply by 1000 where the overnight entry is appended. The countdown on the prayer time page probably has the same tail logic, so I'll check it and test it with the same bound. The alternative is to change getTimeDifference to return milliseconds, but it has other callers that likely expect seconds, so I'll convert at this one call.

The other problem is onPause. It currently stops mpMediaPlayer and leaves it alive. It also leaves mTimeCount running, and its handler keeps posting the step message while the screen is not visible. I'll release the player and null the field so a later onResume cannot reuse a released instance. I'll also give the timer a pause that removes its pending step messages. onResume probably already builds a fresh player and a fresh timer. I need to confirm that, because the test relies on the screen starting over when it comes back. If onResume only recreates the player when the field is null, nulling it in onPause is exactly what makes that path run.

Edge cases: pausing before mTimeCount exists, so I need a null check. Pausing twice. Resuming when no player was ever made. The pause has to remove only the tick messages, so nothing else queued on that handler is lost.

The test puts the clock after the fifth prayer, resets and runs PrayerService, and waits until CityAndTimeBean holds today's times. It then opens RemindActivity and idles the main looper for ten seconds. At that point the remaining time from getListLong must be more than an hour and less than a day. Those bounds catch the seconds-as-milliseconds mistake and do not depend on the exact prayer times. The first ShadowMediaPlayer must be STARTED. After pause it must be END, and the timer's mHandler must have no message with what 1.

After resume there must be a second player in STARTED, and the activity's mTimeCount must again have a pending message 1. I read these fields with ReflectionHelpers because they are private. The test therefore needs imports for Handler, Duration, CityAndTimeBean, ReflectionHelpers and assertFalse.